The catch-up playback test in CatchUpJobsTest drives the radio play page's previous and next buttons with performClick(). That call fires the listener even when the button is hidden, covered by another view, scrolled off screen, or drawn with no image. So the test can pass while a real listener could not see or press those buttons. The test should press img_up and ib_next the way a finger would, at the spot where they appear on screen. It should also check that the up button shows an image and that the clock label reads "定时", so that layout regressions fail the test.

At present, once live playback starts, the test gets the page and calls performClick() on img_up twice and on ib_next twice. After each press it checks the playing URL, and after each img_up press it also checks the programme name in ft_livename. performClick() skips hit-testing and visibility completely. A button with no drawable, a view lying on top of it, or a button pushed off screen by a page still sliding in would all go unnoticed. The test would then confirm the playlist logic but not that a listener can actually use the controls.

LayoutJobsTest already has a tap helper, and I am changing it to dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view, after show() has confirmed the view is wholly on screen. I am making show and tap public so this test in another package can call them, instead of writing a second touch helper. Because the touch goes through the root, whichever view sits under that point receives it. An overlay would take the tap instead, and the play-URL assertions would then fail.

tap() only checks that the view's bounds are visible, not that something is drawn in them. So I first check that img_up's ImageView has a non-null drawable, which catches a button that takes up space but shows nothing. I also check that the decor view's tv_clock reads "定时", so the screen's label is covered as well. The existing runServices() calls after each tap, and the waitFor calls on mediaPlayer1 and mediaPlayer, stay in place, since playback switches asynchronously. The pinned behaviour is that real taps step back through day.get(1) and day.get(0), then forward again to the live URL.